The interview, video and live collection screens all load their pages through a presenter method called loadGuideCollect, which wrongly suggests they load guide collections. The method names should say which collection each screen loads, so the code reads correctly and is easier to maintain.

CollectInterviewFragment calls presenter.loadGuideCollect(page) in three places: the first-page load after the adapter is set, refreshFirstPage (which resets page to 1), and loadNextPage (which increments page). InterviewCollectPresenter's implementation of that method calls api.getInterviewCollectList, so the name is misleading. The same misleading name appears in ImageCollectContract, LiveCollectContract and ContentCollectContract, and their presenters and fragments use it too. The doc comment in ContentCollectContract even talks about articles, though the presenter fetches videos.

I am renaming per contract instead of picking one shared generic name. Each contract is its own interface, so a name that matches the data it loads is clearer. Interview gets loadInterviewCollect, video gets loadVideoCollect and live gets loadLiveCollect. I will also fix the ContentCollectContract comment. Each interface, its @Override implementation and its fragment call sites must change together, or the code will not compile. Nothing changes at runtime: the paging logic and the API calls stay the same. Any other callers or test mocks of the old name still need checking.